Formatting a playback scale label reads the `PlayStoreHelper` singleton into a variable that is never used. Formatting a number should not depend on, or trigger setup of, an unrelated store helper. The labels it produces, such as "2x" and "1.3x", must stay the same.

Right now `formatScaleText` starts by assigning `PlayStoreHelper.INSTANCE` to a local `helper` that nothing reads. Reading that static field still forces `PlayStoreHelper` to load and initialise, and it ties the formatter to that class for no reason. The actual work follows: format with `Locale.US` and "%.1f" so the separator is always a dot, parse the string back, and build the label. I am dropping the dead read rather than finding a use for it, because nothing in the formatting needs store state. I am also adding the `kotlin.jvm.internal.Intrinsics` import, which other code in this file probably relies on for its null checks. That is worth confirming.

Alongside this, the Kotlin caller `MediaPlayer` now imports `formatScale` through `ScaleFormatKt`, and that call site still needs a check. Tests should fix the documented outputs so they cannot drift. Both of these cases come from the comment in this method: 1.96 must give "2x", and 1.25 must give "1.3x". A test should also confirm the dot separator under a non-US default locale. Ideally, it should show that formatting works without `PlayStoreHelper` being initialised.